The null-check helper used across the codebase has an unclear name, `Yd2`, in some files. Other files call similar parameter checks under different names, such as `NullChecks`, for the same purpose. In `SharedFileItemVo` the checks in `getBackground`, `getIcon`, `hasPermission` and `setType` should go through one consistently named helper, so readers can see at a glance what these calls do.

Right now `SharedFileItemVo` imports `unnamed.Yd2` and calls `Yd2.p(...)` at the top of `getBackground`, `getIcon`, `hasPermission` and `setType`. These are non-null parameter checks tagged with the parameter name, or "<set-?>" for the setter. The name `Yd2` gives no hint of that. Across the project the same idea appears under several names (`Yd2`, `NullChecks`, `Intrinsics.requireParameter`), so I'm settling on `Intrinsics`. In this file I only swap the import and the receiver. The method name `p` and the message strings stay exactly as they are, so behaviour should be identical. Some other files also move to `checkNotNullParameter` at the same time. I'm not renaming `p` here. Doing that would widen the change past what this class needs, and the aim here is a clear owner name.

The risk is a mismatch. Every remaining reference to `Yd2` across the project (like `Yd2.m` and `Yd2.g` in adapters and enums) has to move too, and `Intrinsics` must still expose `p`, `m` and `g`. Otherwise the build breaks. I still need to search for leftover `Yd2` imports. There is no new logic to test. A compile plus a quick check still matter: `hasPermission(null)` and `setType(null)` should still throw, and valid inputs should pass through unchanged.